Two topic-editing tests, j80_editedTopicKeepsNoTextLimit and the image-topic test after it, each repeat the same six-step setup: log in as the school head, open the topic manager, wait for 新学期寄语 (T104), tap it, choose 编辑, and wait for the edit screen. The copies can drift apart and hide what each test actually checks. The setup should be written once and shared by both tests. Test behaviour and assertions must stay exactly the same, and further T104 edit tests should be able to reuse the setup.

Both tests first adjust T104 on the fake server. j80 sets LIMITX to 0. The other test sets TopicType to Image and LIMITZ to 3. After that, each runs an identical sequence. It calls loginAs(SCHOOL) and hosts TopicManagerForSchoolActivity_. It waits for "新学期寄语", taps it, taps "编辑" in the dialog, and takes the next activity with waitNext(manager). Only the server tweaks and the later steps and assertions differ between the two tests.

I'll pull that sequence into a private static helper that returns the edit Activity. Each test keeps its own growthOn(SCHOOL) call and server property changes before calling the helper. Order matters here: the server data has to be changed before login loads the topic list, so the helper must start at loginAs and must not include growthOn. I'm making it static because the other helpers used here (loginAs, host, tap, dialog, waitNext) are probably static on AppTestBase. I should confirm that still compiles. Neither test uses `manager` after it gets the edit activity, so the helper doesn't need to return it.

I considered a JUnit @Before method, but that doesn't fit. The server mutations have to run before login and they differ per test, and other tests in the class probably don't want this setup at all. Nothing in the app code changes. To verify, both tests should still pass unchanged: j80 still shows "不限" and saves, and the image test still shows "3张" and its dialog is not left showing after the tap.